The building report handler and the profit-and-loss provider reach the same reports through differently named service methods. The handler uses an overloaded `load` and `loadByLandlord`, while the provider uses `getProfitAndLoss` and `getAlternateProfitAndLoss`. A reader can't tell which call returns which report. I want one set of clearly named entry points for the profit-and-loss reports, shared by both callers, with no change in what clients receive.

Today `BuildingReportHandler` calls `BuildingReportService.load` with two dates and again with a building id and two dates. It calls `loadByLandlord` with a landlord id and two dates. `ProfitAndLossProvider` goes through other methods on the same service: `getProfitAndLoss` in two forms and `getAlternateProfitAndLoss`. The only thing that tells the overloaded `load` forms apart is argument count, so the handler comments have to explain which form is which. The lease report handler has the same overloaded-name problem, so the renaming spans several handlers. I'll route both callers through one descriptively named set of profit-and-loss methods. That gives a form with dates only, a per-property form, and a by-category form. The landlord handler and the provider's alternate report will then hit the same by-category entry point. Renaming just the handler's calls would leave two parallel vocabularies in place, so both callers switch.

The handlers pass `getValue("buildingID")` and `getValue("landlordID")` uncast, but the provider passes an `int`. I still need to check that the new per-property and by-category signatures accept both call sites, and that no other caller still uses the old names. The try/catch stays as it is: each handler logs any exception and returns it as the result. Tests should confirm that each handler reaches the intended report with its id and date args. They should also check that a failure in the service still comes back as the response result.